On the search screen, the job list sometimes shows the wrong results. The tab starts loading its normal list, and then the user runs a keyword search. If the first load answers after the search, its rows replace the search results. The list ends up showing whichever server answer arrived last, not the answer to the user's latest request. The company, info and user lists have the same problem. Each list should always show the answer to its most recent request, however slowly or in whatever order the server replies. Otherwise a search can appear to return the wrong results.

This presenter has four loaders that fill the same job list. There is the keyword search through findJobBySearch, plus findJobByFav, findJobByApply and findJob(page). Each one calls showLoading, fires its request through execute and renders in onNext. The only fallback is the empty page when reading the data fails. Nothing links a response to the request that is current when it lands. So if the tab's initial findJob is still pending when the user searches, and it answers second, its onNext overwrites the search results. Each answer simply wins by arriving last.

I want each new list request to cancel the one before it. Then a superseded answer is never delivered. I could tag every request with a counter and drop stale responses in onNext. That would mean touching every onNext body and also handling onError, and the old request would still run to completion. Unsubscribing is simpler. The presenter keeps one nullable Subscription for the request in flight. Every loader unsubscribes it and then stores the new one. All four loaders share one field because they all draw into the same list. Unsubscribing a request that has already completed does no harm, and the null check covers the first call. A side effect is that a new page request also drops an earlier page request that has not answered yet. I think that fits: the newest request is what the list should reflect.

For this to work, execute has to hand back the Subscription it creates. The Observable extension and the function form in the extensions file return nothing today, so both must return what subscribe gives them. Delivery still ends with the lifecycle binding, and unsubscribing now also ends it. The presenter-level two-argument execute used here probably forwards to these functions, so it needs a look to make sure it returns the Subscription too. CompanyPresenter, the info search and UserPresenter need the same field and the same treatment. I should also check that BaseSubscriber's loading handling does not depend on a cancelled subscriber finishing.

The test should open the search screen, type a keyword and trigger the search. The server should hold the tabs' first loads and the search until all of them are sent, then answer in any order. After that, the job tab must list only the search result, and the company results must not be shown.